The release-price history dialog shows a false price cut when a carrier never changed a phone's price. KT's Galaxy S24 sat at 1,155,000원 from launch on, yet its "출고가 변동내역" should list only the 2024. 02. 01 launch and no "cut" to the same figure. A history that invents a cut misleads users, so an unchanged price should show the launch entry alone.

The history helper in this test always opens the consultation for the default carrier, because it calls openedConsultation(server) with no carrier choice, so the tests only cover a phone whose price really dropped. That case yields a launch row and a "출고가 인하" row from 1,199,000원 to 1,155,000원. When a carrier's data repeats the launch price, the code that builds the list probably turns every later record into a change row, even one that moves to the same price. I would rather drop those no-op rows where the list is built than clean them out of the server data. A real backend can send the same repeat, and the rule "a change must change the price" belongs to the list. The launch row always stays, and a run of equal prices should fall away so that only real moves show.

I give history a carrier choice parameter that defaults to 0, so the tests that exist now keep their behaviour. openedConsultation also needs to take that choice, and I still have to check that the local server serves KT's S24 at 1,155,000원 with no drop. The new test opens the KT entry (choice 1) from edit_price_manual and asserts the list holds exactly "2024. 02. 01 (목)", "NEW 출시" and "1,155,000원".